The examples screen builds its fetch, next-page, load-more and retry handlers from a separate fetch-action class. That class duplicates the shared multi-handler class, which already picks its behaviour from a trailing action id. Two near-identical dispatch classes are harder to maintain and can drift apart. The screen should build these four handlers from the one shared handler class. Loading, paging, loading more and retrying must behave exactly as they do now, and the cached handlers must still be reused when their inputs have not changed.

Right now ExamplesScreen creates an ExamplesFetchAction in four places. Each one gets a state holder (this.reloadState, toolState twice, or this.retryState) and the same inputs: source, query, loader, pageIndex, loading, errorMessage, context, pageState and multiSelectMode. A trailing id of 0, 1, 5 or 6 follows. Each instance is stored through composer.i0 and is rebuilt only when the composer.h checks report a change or the slot is empty. SyncAction already uses the same idea, one class whose actionId selects which handler invoke runs. So ExamplesFetchAction is probably a duplicate that can go once nothing else uses it.

My plan is to construct SyncAction at all four sites with the same argument order and the same ids. That leaves the composer caching logic untouched. SyncAction currently implements ClickCallback. For it to fit wherever these fetch actions are handed on, it has to implement bv0, which is probably the interface ExamplesFetchAction satisfied. I prefer this to keeping two classes that both dispatch on an id, because a single switch is easier to keep consistent.

There are several things to check. SyncAction needs a constructor that takes exactly these eleven arguments in this order. Its invoke must handle ids 0, 1, 5 and 6 with the current fetch behaviour, and those ids must not clash with any it already uses. Any existing caller that relies on SyncAction being a ClickCallback still needs a look. After that, ExamplesFetchAction can be removed if it has no other users. A test should confirm that reload, next page, load more and retry each reach the right branch with the right state holder. It should also confirm that a remembered action is reused when none of its checked inputs change.